Several job test classes each carry their own copy of the same helpers: starting the app through the init and guide screens, counting list rows without the footer, and scrolling a list to its end so the next page loads. The copies drift apart and crowd the tests. Also, starting the app only handles the path through the guide screen, so a test for a user whose login is restored cannot start the app. The home jobs test should use the shared helpers and keep only what is its own.

Right now HomeJobsTest defines a private static start() that builds InitActivity, idles 600 ms, expects GuideActivity, taps tv_start and returns the MainActivity. It also has rows(), which is the list count minus the footer views, and scrollToEnd(), which selects the last row, idles and fires SCROLL_STATE_IDLE on the shadow's scroll listener. TrainJobsTest and MyOrdersJobsTest hold near-identical copies. The shared helper class I am adding is where start, nav, tap and the other screen actions now live, and rows and scrollToEnd probably belong there too, since the other tests keep calling them after dropping their own copies.

In HomeJobsTest I remove the three private helpers and bring in the shared ones with a static import of Jobs.*. The call sites stay the same. Because this class no longer has a start() of its own, the unqualified start() resolves to the shared one. TrainJobsTest and MyOrdersJobsTest keep instance methods named start(), so they have to call Jobs.start() with the class name. Once the helpers are gone, the imports of shadowOf, AbsListView and Robolectric are unused here. I keep id() and the tab-click helper local, as MyOrdersJobsTest keeps its own tab-click helper.

The shared start() behaves differently in one case. If InitActivity goes straight to MainActivity, which can happen when a login is restored, it returns that activity and skips the guide. The home tests still need to reach MainActivity through the guide and see the same row counts and page loads as before.